When paying, the security-question step can get a service reply with no body. The payment screen should then keep showing the question so the user can still answer it, instead of crashing or losing the prompt. A test should cover this case.

In the payments flow, tapping b_reviewPayment brings up the RSA challenge, which shows "What was the name of your first pet?". The RSA fragment then receives service replies through serviceRequestCompleted. The code there probably assumes a non-null body. I still need to look at that handler and guard it so that a null reply does nothing harmful and leaves the question in place. I will not dismiss the challenge or try to move the flow forward on a null reply, because the user still has to answer the question.

To test this, I look up the live RSAFragment by its tag, RSAFragment.class.toString(), and call serviceRequestCompleted(null) on it directly. That is simpler than making the fake backend send an empty body. The test checks that the question text is still on screen after the null reply, and that answering "rex" still completes the rest of the payment as before.